On the About screen, tapping the QQ contact row crashes the app when no installed app handles the QQ chat link, for example when QQ isn't installed. It should instead tell the user QQ isn't installed and keep the screen open.

Right now the rl_qq case in AboutLectureActivity's onClick builds an ACTION_VIEW intent for the mqqwpa:// chat URI and calls startActivity directly. The comment already notes that this scheme only resolves when an installed app has registered for it. When nothing has registered, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap just that call in a try and catch ActivityNotFoundException specifically. In the catch I'll show a toast through the project's UIHelper.ToastMessage with mContext, saying "未安装QQ".

I could query the PackageManager with resolveActivity beforehand instead. Catching the exception is simpler, though, and it also covers the case where resolution changes between the check and the launch. The QQ number and URI stay as they are. I'll add the two imports and extend the comment. A test should check two things: tapping the row with no handler installed shows the toast and the activity stays alive, and with a handler installed the intent still launches.